The shared Robolectric test helper can only log in as the one fixed test account. It also has no way to find a view by its visible text. The new 日事日毕 (daily task) tests need to act as other seeded users, such as "sunqi". They also need to check what text is actually on screen in lists, dialogs and bottom sheets. Without these two abilities, those tests cannot be written cleanly.

Right now `logIn()` starts the server, builds a `LoginActivity` and types the fixed `ACCOUNT` and `PASSWORD`. It then waits until a next activity is started and returns that Intent. The daily task scenarios need different users' days, for example a test that logs in as "sunqi" and checks that person's tasks. So I overload it as `logIn(String account)`. The no-argument form delegates with `ACCOUNT`, so existing callers don't change. The password stays `PASSWORD`, which relies on the seeded users sharing it. The doc comment says 123456, and the stub seed is probably worth a check to confirm that.

For assertions on rendered rows and comment sheets, a lookup by view id is awkward inside adapters, so I add `findText(View root, String text)`. It is a depth-first walk that returns the first `TextView` whose text equals the string exactly and which `isShown()`, or null otherwise. The visibility check matters because recycled or hidden views could otherwise make a test pass falsely. The match is exact, not a substring. Tests should pin down that a visible match is found and that hidden or absent text gives null.